When a song comes with a recorded director's cut of camera movement, the 360 viewer ignores it and the view stays wherever the user leaves it. The viewer should replay the recorded view movement in step with playback, and hand control back to the user once they touch the view.

The renderer interface describes angle, camera changes and pause state, but it has no way for the activity to hand over a recorded movement or to say that a finger is on the screen. The renderer base class already has a `directorsTimer` field, so the renderer is the natural owner of playback timing. The activity already loads the song and sees the raw touch events. I am adding two methods to `IMTGLRendererBase`: `playDirectorsCut(MovementRecorderAndPlayback)` and `setTouching(boolean)`. Putting them on the interface lets the activity call them on `mRenderer` without knowing which renderer subclass it holds.

Every implementer of `IMTGLRendererBase` now has to supply both methods. I still need to check whether the other renderers inherit them from the base class. The activity builds the recording from the song and calls `playDirectorsCut` only when `recording.OK`. It calls `setTouching(true)` on ACTION_DOWN and `setTouching(false)` on ACTION_UP. A test should confirm three things. First, the angle follows the recording over time. Second, the timer stops once touching starts. Third, nothing runs when the recording fails to load.